The accessor methods on the live application class have names that say nothing true about what they return. registerModules() hands back the preference store, refreshCandidateAddresses() the anchor task, getSessionManager() the follow/push handler, getMessageHandler() the client-update handler, and getLocationStore() a general data cache of tabs, download tasks, search history and the followed-anchor count. Anyone reading activities or tests is misled by them. Each accessor should be named after the object it returns, with no change in behaviour.

Each of these accessors on LiveApplication is a thin cast-and-forward into the ServiceFactory module. registerModules() returns getUserService() typed as PreferenceStore. refreshCandidateAddresses() returns getDownloadService() as an AnchorTask. getSessionManager() returns getFollowHandler() as a FollowPushHandler, and getMessageHandler() returns getMobService() as a ClientUpdateHandler. The names read like actions or like unrelated services. Calling registerModules() inside getChannelName() looks as if it re-registers something on every call. Callers such as FollowTest, which checks the tourist uid and the follow count in getPageIndex(), are hard to follow for the same reason. getLocationStore() is used for page index, tabs, download tasks and search history, so "location" is wrong too.

I'll rename each application accessor to match its return type and update every caller: activities, the message dispatch in LiveApplication itself, and the tests. The javadoc on the dispatch method names getMessageHandler, so its text needs the same update. I'm leaving the ServiceFactory getters (getUserService, getDownloadService and the rest) alone for now, even though they are equally vague. They sit behind the application, and renaming them widens the change without helping callers. The overrides getEnvironment() and getDeviceIdStore() keep their names because they come from AMApplication; only their bodies change to call the renamed methods. Further callers probably exist outside the files I've listed, so a project-wide search is needed.

This is a pure rename, so FollowTest and StartTest should keep exactly the same assertions, only calling the new names. The tourist uid is null before the first follow and set afterwards. The follow count goes up by one on follow and back down on unfollow. The tab lists are non-empty after startup. If they compile and pass unchanged, behaviour is preserved.